When the navigation activity is recreated, for example after a rotation or process death, the fragment manager cannot rebuild the guidance screen, because NaviFragment needs a view model passed into its constructor. Guidance should survive recreation and still hand back presses to the SDK.

Right now NaviFragment takes NaviRoutePlanViewModel as a constructor argument, and NaviRouteResultFragment creates it with NaviFragment(viewModel) when it starts navigation. That works on first launch. But when the activity is recreated, the fragment manager rebuilds fragments through its FragmentFactory, which needs a no-argument constructor. So restoring guidance either crashes or cannot set isGuideFragment on the shared view model. I could install a custom FragmentFactory that injects the view model. It is simpler to drop the constructor argument and take the activity-scoped view model with activityViewModels(). The fragment then shares the same instance the route page and activity use. The call site changes to NaviFragment().

The existing route-plan test should go on past its current assertions. It should instantiate NaviFragment by class name through the activity's fragmentFactory, the same way the framework rebuilds it. Then it replaces fragment_content with commitNow and asserts that viewModel.isGuideFragment is true. That shows the rebuilt fragment reaches the shared view model.